The chat screen's State keeps several collections loosely typed: notSentMessages, quickReplies, quickHints, pendingUploads and uploadFilesOngoing are lists of Any, messageMap maps to Any, and initPendingWishes holds bare lambdas. The reducer and the actor have to cast or guess what these hold, and the compiler catches nothing. I want each field typed with the model it actually carries. The state also needs to record whether history was cleared, whether more history is loading, and which rating row is active, without breaking the places that already build it.

Today State declares notSentMessages, quickReplies, quickHints, pendingUploads and uploadFilesOngoing as List<Any>, messageMap as Map<String, Any>, and initPendingWishes as List<() -> Unit>?. The data in them is already concrete: chat rows, QuickReplyRow, HintRow, PendingUploadData, UploadFileOngoingData and string values. Keeping them as Any only pushes casts into every consumer. The ViewModel is being tightened the same way, to List<ChatRow> and List<String> ids, so State should match. For initPendingWishes I store Wish values rather than closures. A queued intent can then be replayed through the feature, and it compares by value inside a data class, which a lambda does not.

I leave quickReplyViews and quickHintViews as List<Any>. Their element type is not settled yet, and narrowing them now would be a guess. messageMap becomes Map<String, String>. That assumes nothing puts a non-string value into it, and I still need to check every writer. Every new import has to resolve: PendingUploadData, UploadFileOngoingData, HintRow, QuickReplyRow and RatingRow.

I add three fields, isHistoryCleared, isLoadingMore and activeRatingRow. Each gets a default (false, false, null), so the existing constructor calls and copy() sites keep compiling. That goes against the KDoc, which says no field has a default, so I should reword it. The alternative is to update every constructor call instead of using defaults. Code that reads these lists will need its casts removed, and it may fail to compile wherever it relied on Any. A test should build a State with typed lists and check that copy() keeps the new flags. It should also check that two states with equal Wish lists are equal, and that the defaults are false, false and null.